In the information-zone selection list, tapping the row that brings the selection up to the allowed maximum records it as selected but shows no tick. The checked count can also be wrong when the checked rows are scattered. Ticks should match the selection up to the limit.

Right now the click handler toggles the flag in `clickedArray` and then redraws `ivCheck` only if `clickedItemCount() < mMaxSelect`. The row that reaches the limit is therefore stored as checked but keeps its old icon. Using `<=` makes the tick follow the toggle while the count is within the limit. Past the limit, the state still flips and the icon stays unchanged. The Zone and Airport adapters need the same comparison change so all three behave alike.

`clickedItemCount()` has a second problem. It walks `i` from 0 to `size()` but calls `get(i, false)`, which looks up key `i`, not the i-th stored entry. The keys are adapter positions, so checked rows at high positions are missed. Reading `valueAt(i)` counts the real entries, skipping ones stored as false. The other adapters' count helpers probably need a look for the same mistake.

A test should pin down two things. With `mMaxSelect` 3, tapping a third row shows its tick. Checked rows at scattered positions, such as 5 and 9, should be counted as 2.